The backup-and-restore test does not go through Settings the way a user does. It calls the view model directly, invoking startZipExport and setting restoreDialogOpen. Because of that, it would still pass if the Settings Backup page, its buttons or its navigation broke. The test should reach backup and restore through the real Settings screens so it catches those breaks.

Today the test bookmarks verse 3 through the verse bar. It then queues the zip file and calls screen.viewModel().startZipExport() itself. For restore, it sets vm.restoreDialogOpen.value to true, queues the file, and taps restoreConfirm. Its comments say "Settings → Back up my notes", but nothing in Settings is actually touched. The Backup section's launchers and the menu route to Settings go untested. The import and sync tests have the same gap, and I am converting them to tap through tabMenu, openSettings and a settings:SECTION tab as well.

For backup, I tap tabMenu, openSettings, settings:BACKUP, queue the file with "file …", tap "Back up my notes…", and then closeSettings so the reader is back. The file has to be queued before the tap because the launcher consumes it. For restore, the order flips: I tap "Restore from backup…" first. The confirm dialog probably opens the picker only after that, so the file goes next and restoreConfirm last. I keep the existing assertions: "Backup saved.", the zip's userdata.db entry, and the bookmark coming back after "Notes restored." I tap button labels by their visible text, ellipsis included, so I still need to check that the labels match exactly.